In the limit-time dialog, the helper that opens the picker for the start and end bounds is named as if it picks a date, but it actually shows a 24-hour time picker. This misleads anyone reading or maintaining the dialog. It should be named for what it does.

In SetLimitTimeDialog, the click listeners on setStartText and setEndText call showDatePickerDialog, passing 0 for the start bound or 1 for the end bound. The method's own doc comment says it opens a 24-hour time picker. It builds a GregorianCalendar from the current time and, when type is 0 and start is positive, uses that bound as the initial value instead. So the name contradicts both the behaviour and the Javadoc. The comment in the start listener also refers to showDatePickerDialog, so it would go stale if only the method were renamed.

I'm renaming the method to showTimePickerDialog, updating both call sites, and fixing that comment. The signature, the type convention and the picker body all stay as they are. Since the method is private, no callers outside this class can be affected, though I'll still grep the project for the old name. A test only needs to confirm that tapping either text view still opens the picker seeded with the correct bound.